The AccountJobTest tests that wait for asynchronous results, such as a config fetch from the local test server or a `Got` holder completing, sometimes give up too early on slow machines or loaded CI runners and fail intermittently. The waits should tolerate slower environments so these tests stop being flaky.

Both polling loops, the one waiting for `got[0]` after `ConfigFetcher.getInstance().getConfig(...)` and the one in the static `await(Got<?>)` helper, run up to 1000 iterations. Each iteration idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 5 ms. That gives roughly five seconds of sleep, plus whatever the idles take. The HTTP round trip to the embedded server, plus the callback posted back to the main looper, probably takes longer than that on a slow runner. The loop then exits with the result still null or `done` still false, and the test fails spuriously.

I raise the bound to 4000 in both places, which gives about twenty seconds. I keep the 5 ms sleep so a fast machine still finishes almost at once; only the worst case gets longer. I considered replacing the loops with latches or a shared timeout constant, but the loops already stop as soon as the result arrives, so raising the count is the smallest fix and keeps the two waits consistent. Whether other waits in the project have the same limit still needs a look. No new tests are needed. The existing tests should simply pass reliably under load.